The composable lambda bodies in this screen code, and in the related content, container, transport, saver and insets helpers, declare their composer as `f0.k_2`, an unclear internal type. They should instead be typed against the public Compose runtime `Composer` interface. That way the code reads and type-checks against the standard Compose API, and callers holding a runtime `Composer` can invoke these bodies directly. Behaviour must not change. Every variant and id should still dispatch exactly as it does today, including the fallback branches.

In `ScreenContent`, `invoke` switches on `variant`. Variants 0, 1, 4 and 5 cast `arg2` to `f0.k_2` and use it inline. Variants 3 and 6, and every other value through the `else` branch, forward to `content(padding, composer, changed)`, whose composer parameter is also `f0.k_2`. Where a body needs implementation methods, it casts the composer once more to `f0.b0_2`. Variant 0 does this as `impl`, and variant 1 does it inside the dirty-bit check. The problem is only the declared type. `f0.k_2` says nothing to a reader, and it does not line up with the `Composer` type the rest of the Compose API speaks in.

My plan is to replace every `f0.k_2` in a signature or cast with `androidx.compose.runtime.Composer`. I will leave the `f0.b0_2` downcasts alone, because those bodies genuinely call implementation-specific members. One alternative is to cast straight to `f0.b0_2` everywhere, but that narrows the contract to one implementation. Another is to keep `f0.k_2` and add commentary, but that leaves the mismatch for callers. Typing against the interface keeps the dispatch and the change-bit logic untouched.

There are two edge cases to check. First, every composer that reaches these bodies must still be an `f0.b0_2`, or the existing downcasts will throw a `ClassCastException`. This is probably true, but I need to confirm that the runtime's composer implementation is that class. Second, helpers that receive the composer, such as `n8.g_2.k(0, composer, 62)` in variant 4, must accept a `Composer` parameter. I still need to look at their signatures. If any of them still expects `f0.k_2`, it needs the same retyping. The same edit has to land consistently in the sibling lambdas: `ContentLambda`'s `composedModifier`, `columnContent` and `paddedContent`, the `render` and `renderContent` entry points, `PlaceholderContent`, `placeholder`, `Content`, and `currentInsetsHolder`. Otherwise the cross-file calls will not compile.

A test should invoke `ScreenContent` for each variant from 0 to 6, plus at least one value outside that range, passing a real runtime `Composer`. It should assert that no cast fails and that variants 3, 6 and the out-of-range value all reach `content`. It should also pin down that variant 1 with a change mask whose `0x5b` bits equal 18 still takes its early path, and that variant 5's `0x51` check behaves as before for `changed` values 16 and 18.